The navigation metrics class declares and builds its latency metrics through a type named LatencyMetric, but the rest of the code base, including BravaZa and its native bridge, knows these objects as ProviderFeature. The two names describe one type with the same constructors. The mismatch keeps the class from agreeing with its callers, and the bridge cannot read these latency fields as the type it expects. The latency metrics should be declared and created under the single shared type. Their metric names, feature type and limits must stay exactly as they are today.

Today NavigationMetrics keeps five public static final fields typed as LatencyMetric for the orchestrator: the native bridge on-event call latency, the on-event native internal latency, and the fulfill-audio, fulfill-void and fail-promise call latencies. The static initializer builds each one with four arguments: the metric name, the shared featureType, MetricLimits.b and a trailing 0. Further down, four voice-guidance latencies ("VoiceGuidanceClearcutLoggerNavO…Latency") use the two-argument form with only name and featureType. They are not kept in fields.

The problem is the type name, not the metrics. LatencyMetric and ProviderFeature are one type. Both offer the (name, type) form and the (name, type, LongTransform, int) form, so MetricLimits.b is presumably the LongTransform in that slot. BravaZa and its JNI bridge read these fields as ProviderFeature. A native lookup probably resolves the field by its declared type, so a field declared as LatencyMetric does not match what the bridge asks for, even though the object behind it is the same. Java callers that assign these constants to ProviderFeature variables also need the declared type to line up.

I will retype the five fields as ProviderFeature. I will also switch the nine constructor calls (five with limits, four without) to construct ProviderFeature directly, and keep every argument untouched. I could keep the old name as a thin subclass or alias and only change the field types. That would leave two names for one concept and invite them to drift apart. It would also fail to give the bridge the exact class it expects if it checks the runtime class rather than assignability. Changing the field type alone while still constructing LatencyMetric has the same problem. Using the one shared type everywhere is simpler. The comments that describe "orchestrator LatencyMetric constants" and "the two-argument LatencyMetric form" also need rewording so they name ProviderFeature. Otherwise they would point at a type that no longer appears here.

The edge cases come from order and arguments. The static block builds these objects in a set order among the surrounding Metric calls. If registration happens inside the constructor, moving or reordering calls could change registration order, so I will leave each call where it is. The two argument shapes must not be mixed up. The orchestrator five keep MetricLimits.b and 0, and the four voice-guidance latencies keep the two-argument form without limits. The string names, such as "BravaZaNativeBridgeOnEventCallLatency", are what downstream logging keys on, so they must stay byte-for-byte the same.

Outside this class, anything that still references LatencyMetric needs a look. That includes the native side's field descriptors for these five constants, code that casts or type-checks against the old name, and other metrics classes that may construct it. The same unification effort is renaming label-side types elsewhere, such as TileId to ViewContext and the RendererHolder accessors. Those changes are independent of this file, but they have to land together for the build to agree.

A test should load NavigationMetrics and check several things. The five orchestrator fields should be non-null and declared with type ProviderFeature. Each should carry its original name, the shared feature type, and the limits it was given. The four voice-guidance latencies should still register under their names without limits. If there is a JNI-facing check, it should confirm that looking up each of the five fields with the ProviderFeature signature succeeds.